The feed planner onboarding screen's "not connected" popup options are requested from dependency injection without saying which popup they are. So the app's graph probably does not resolve them as intended. The screen should get the network-not-connected popup options, and the app should start cleanly from its launcher.

FeedPlannerOnboardingFragment injects `notConnectedInfoPopupOptions` as a plain `InfoPopupOptions` field. The popup meant here is the network-not-connected one, and its binding is probably provided under the `ForNetworkNotConnected` qualifier in `network.di`. An unqualified request then either finds no matching binding or risks getting some other `InfoPopupOptions`. I will annotate the field with that qualifier. I will not add a new unqualified provider, because that would duplicate the existing binding and leave an ambiguous unqualified `InfoPopupOptions` in the graph. The generated `FeedPlannerOnboardingFragment_MembersInjector` has to carry the same qualifier on its inject method so the two stay consistent. Other injection sites of `InfoPopupOptions` probably deserve a look for the same mistake.

A test should start from the real application, check that it is `LiveUnfoldApplication` with its Hilt graph, and launch `AppStarterRouterActivity` with a deep link and an extra. It should then pin down three things: the next started activity is `SplashScreenActivity`, it carries the same data and `source` extra, and the launcher is finishing. Because the launcher finishes in `onCreate`, the shared launch helper should only carry the lifecycle past `create` when the activity is not finishing, as Android does.